When a Lanta Ren room is quick-created from chat, the room's video-switch flag is written to CallManager through setRoomVideoSwitch. Every other caller now records this flag through the call-manager "active" state. The chat path should record it the same way, so the call-state checks that gate room entry stay consistent.

In ChatPresenter's onNext for QuickCreateGameLantaRen, the code checks that the result, its voice_room_create_result and its extInfo are all non-null. It then passes getRoomVideoSwitch() to CallManager.Companion.getInstance().setRoomVideoSwitch(...) and calls view.onLantaRenCreated. CallManager's state is being reshaped around an active flag. CreateRoomDialog now calls setActive(roomVideoSwitch), and RouteUtil.openLantaRen reads isActive() when callState.status is 1 to decide whether entry is allowed. If this Java path still writes through setRoomVideoSwitch, chat-created rooms would probably set a value the entry check never reads, or fail to compile if that setter goes away.

The fix is to call setActive with the same value and keep the null guards as they are. I stay on the Companion.getInstance() form, since the Kotlin callers use getInstance() directly and I shouldn't assume anything else about CallManager. A test should check that after a quick create with roomVideoSwitch set, isActive() reports it. It should also check that a null extInfo leaves the state untouched and onLantaRenCreated still fires.